Across the activities that act for the signed-in user, that user is fetched through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix leaves readers asking whether some other "user" accessor should be used instead. This file alone calls it dozens of times, for tokens, ids and ownership checks. I want every call site to use a clearly named accessor for the current user, in both activity base classes. Nothing else should change: same tokens, same ids, same null checks. The aim is to make this code easier to read and maintain.

In this list activity the signed-in user is read through getUser_2() wherever the code needs it. It supplies the token for the remind, remove_task, remove_approve and remove_workreport requests. It supplies the uid or user_id for the two filing requests and for the copyPigeonhole call. It passes the user id to WorkDBClient.get, ApproveDBClient.get and ReportDBClient.get, and then again to their set_filed_status, delete and filedWorks calls. It also drives the post_uid comparison that decides whether the "提醒执行" item is visible. The value itself is right. The problem is the name, which says nothing about whose user comes back.

I will rename every call site to getCurrentUser() and leave the call sites otherwise as they are. I am not caching the user in a field, and I am not pulling out a local uid where the code does not already have one. Either would be a real change in behaviour, because a field would no longer read the current user at the moment each call runs. It would also make a mechanical edit hard to review. Some methods, such as getworkbyid, getreportbyid and the doInBackground task, already keep the id in a local uid, and they stay that way. Only the accessor name on the right-hand side changes.

The null handling should read the same as before. confirmtx, deletework, deleteapprove and deletereport return early when the user is null, and those guards keep their shape under the new name. Other places call .getId() straight away, for example the "knoweddingcall" branch of the receiver, the adapter setup and filedtask_done. They behave exactly as they do now. I am not adding or removing guards here, because that would mix a separate behaviour change into a rename. Both filing requests build "token" from getToken() instead of from the user object. I leave those untouched, since they are not uses of the renamed accessor.

The rename has to reach every subclass in the same change. TouPiaoActivity and MultiworkListActivity extend BaseActivity, so BaseActivity must provide getCurrentUser(). SelMemberFragmentActivity extends BaseCompatActivity, so that base class needs it too. Other files change as well. I still need to look at whether the base classes drop getUser_2() entirely or keep it for a while as a deprecated alias. If it is dropped, any caller I miss will fail to compile, which is the quickest way to find leftovers. Either way, a project-wide search for getUser_2 should come back empty when I am done.

I also need to check that getCurrentUser() in each base class returns exactly what getUser_2() returned. That means the same object, the same nullability and no extra loading or side effects, so that every token and id sent to the server or passed to the DB clients stays the same.

For testing, building the project is the main check, because a missed caller will not compile if the old method is gone. Beyond that, a test should confirm the following. The token sent by deletework and confirmtx is the signed-in user's token. The uid given to WorkDBClient.get and to set_filed_status matches the user's id. When there is no signed-in user, confirmtx and the delete methods still return without sending a request. The "提醒执行" item stays hidden whenever the current user is not the work's poster.